The public method on AlvalinFireBrigade that filters INFERNO-state buildings out of a list is misspelled "removeInfono". This makes it hard to find and read at call sites. Callers such as the extinguish-fire behaviour should see a correctly spelled name, with no change in behaviour.

Right now `removeInfono` takes a list of buildings and returns a new `ArrayList` holding only those whose `getFierynessEnum()` is not `StandardEntityConstants.Fieryness.INFERNO`. Inside AlvalinFireBrigade it is called when `noInferno` is set, before the optional distance sort. `ExtinguishFireBehavior` also calls it through `agent_.removeInfono(result)`. The only problem is the misspelled name, which hides what the method does. I'll rename it to `removeInfernos` and leave the body unchanged, so filtering and ordering stay exactly as they are.

I'm doing a plain rename, not keeping a deprecated alias under the old name. The method belongs to the agent class, and its known callers are these two sites, which I'm updating together. Before I finish, I still need to search the whole project for any other `removeInfono` references, because anything I miss will stop compiling. A test can pin down the behaviour: given buildings with mixed fieryness, it should return only the non-INFERNO ones, in their original order.